The danmaku manager's fetch method has a generic name that does not say it loads radio danmaku data. Its id parameter is named for a drama set, which probably misdescribes the value callers pass. Callers should read clearly which id they supply, with fetch behaviour unchanged.

Today `fetchDanmaku(requestPage, radioDramaSetId, callback)` checks connectivity first. When offline it posts the `radio_toast_connect_network` toast and returns without calling the callback, which differs from `deleteFilter` and `addFilterItem`. When online it forwards the page and id to `RadioRequests.fetchRadioDanmakuData` and relays `onSuccess` to the callback. The name does not match the request it wraps, and the parameter name probably does not match the id the request expects. This is part of a wider naming pass that also renames `blockDanmaku` to `addFilterWord` for callers.

I am renaming the method to `fetchRadioDanmaku` and the parameter to `danmakuId`, and leaving the body alone. I am not adding an alias that keeps the old name, because that would leave the misleading signature in use. Every caller of `fetchDanmaku` needs to switch to the new name, and I still need to check each one to see which id it actually passes. A test should confirm two things: the id reaches `fetchRadioDanmakuData` unchanged, and the offline path still toasts without invoking the callback.